File handles leak on error paths in FileUtil. When the file being appended cannot be opened, the base file already opened stays open. When reading log text fails partway, the buffered reader is left open. Every failure path should release the handles it opened.

In the append routine, base is opened as a RandomAccessFile with "rw", and extra is opened right after it. If that second constructor throws an IOException, for example because extraFile cannot be opened, the exception leaves before the existing try block starts. Nothing then closes base. I could move both constructors inside the try and null-check in a finally block, but that reshapes code whose try/finally already handles both streams. A small try/catch around opening extra, which closes base and rethrows the same exception, keeps the rest of the method as it is and keeps the exception callers see.

In getLogText, the catch for IOException logs through SepVersionLogger and returns null. If the read throws before bufReader.close() runs, the reader stays open. In the catch I close bufReader when it is non-null and ignore any second IOException, so the null return still happens. A test should make the second open fail and check that base gets closed and the original exception comes through. It should also force a read failure in getLogText and check that it returns null and the reader is closed.